In the video list screen, some parameter names misdescribe what they hold. The bookmark-count updater takes the bookmark id under the name "message", and the list adapter takes its second item list under the name "hot_items" although it fills m_more_items. Readers get misled. The names should say what is passed, with no change in behaviour.

Right now updateBookmarkVideoCount(String message, int count) places that string in the MessageEvent under the "bookmarkId" key, next to "videoCount". The doc comment already calls the value the bookmark id, but the parameter name "message" makes it look like text for the user. In the same way, the MyListAdapter constructor takes bookmark_items and hot_items and stores hot_items in m_more_items. The field name and the parameter name disagree, and anyone reading the constructor has to guess whether two separate lists exist. I'm renaming the parameters to bookmarkId and more_items so each name matches the key or field it feeds.

I'm keeping the fields and the event keys as they are. The "bookmarkId" and "videoCount" extras are probably read by other subscribers, so those keys must stay unchanged. Parameter names don't affect any caller, so no call sites need updating. This fits the wider cleanup elsewhere that replaces argN names in listeners. There is no behaviour to test beyond the existing build still compiling and the event still carrying the same extras.